Toggling or refreshing an article's saved state in the reader can launch several lookups that all run to completion. A slower, older lookup can finish last and overwrite the newer saved/unsaved state in the view. Only the latest request's result should reach the view.

Right now the saved-state update launches a task through launchTask that either takes newValue directly or, when it is null, asks savedArticlesListener.isSaved for the article's uniqueStoryId. The comment even says these tasks are not stored. Nothing keeps a handle to them, so nothing can cancel them, and neither a later article load nor a later saved-state request stops them. Two requests in quick succession, such as a tap while a lookup is still pending, race. Whichever finishes last wins, and that may be the stale one.

I'll mirror the existing currentArticleTask pattern. That means a savedStateTask field that I cancel before each new launch and then reassign. This assumes launchTask returns a cancellable CalnovoTask, as the field type implies, and that a cancelled task won't deliver its result. I should confirm that. I considered comparing request sequence numbers, but the cancel-and-replace idiom is simpler and consistent with the class. The early return when savedArticlesListener is null leaves any previous task alone, which seems fine. It's probably worth checking whether savedStateTask should also be cancelled when the presenter is torn down. A test should fire a slow isSaved lookup, then a second request with an explicit newValue, and assert that the view ends up showing the second value.